A Box always stretches every item to its full breadth: the full height in a row, the full width in a column. For mixer parts like channel strips and chain headers, some items must keep their natural breadth and sit at the start, centre or end of the cross axis, and stretching them looks wrong. A Box also needs to be usable wherever the mixer code expects a content node. There must be a per-box switch for whether items are drawn only inside the box's bounds. Filling stays the default, so existing layouts do not change.

Today the layout loop gives each item its preferred length along the main axis plus a weighted share of the spare length. Across the axis it always passes the box's full breadth: bounds.getHeight() for a horizontal box and bounds.getWidth() for a vertical one, at the box's top or left edge. No caller can ask for an item to keep its own breadth. I'll add a float alignment that defaults to a negative value meaning "fill". That keeps every current layout unchanged without a separate boolean. When the alignment is zero or more, each item's breadth is its preferred size in the across orientation, capped at the room the box has. It is offset by alignment times the leftover room, so 0 places it at the start and 1 at the end. Changing the alignment calls updateLayout, the same as the spacing setter presumably does.

The edge cases are an item whose preferred breadth is larger than the room, and the default. In the first, the cap makes the leftover room zero, so the item fills the box from its edge. In the default, Math.max(alignment, 0) keeps the offset at zero. The alignment is a float, so I'll cast the offset to long. Values above 1 are not checked.

Box will also implement ContentNode so it can stand in where headers keep content. Whether that interface needs more than Box provides still needs a look. Clipping is a drawing flag, defaulting to true, and does not relayout. I need to check that the drawing code actually reads it. Tests should pin down three things: the default still fills, a centred narrower item sits at the midpoint, and an oversized item is clamped to the box's breadth.